The promo pages in the menu and pop-up dialogs are fetched over plain HTTP. They should be requested over HTTPS from the same host and path, so the promo content is loaded the same way as the game's other web traffic. The dialog tests also need to expect the new scheme.

Today PromoManager.baseUrl() builds "http://" plus baseHost() plus "/simple_promo.php". The menu and pop-up web views load that URL with a query carrying the type, which is 1 for the menu and 2 for the pop-up. The only fix I need is to change the scheme in that format string to https. The host, path and query building stay as they are, so every caller picks up the new scheme. I'd rather do that than patch the scheme in each dialog loader. I should also search for other hard-coded http promo URLs, since the link handling in the WebViewClient might compare schemes.

PromoDialogViewTest hard-codes "http://localhost:" plus the server port in two places: the prefix check on the menu's last loaded URL, and the URL it feeds to shouldOverrideUrlLoading in follow(). Both have to become https. The prefix assertion is the only one that pins down the scheme; the existing type=1 and type=2 checks look only at the query. I still need to check whether the test's local server, driven through the game's HTTP layer, actually answers over TLS.